Saving a cropped image can fail silently. If the JPEG write hits an I/O error or compression fails, the caller still gets back a temp file that may be empty or half-written. A failed save should instead leave no stray file behind and report the error to the caller.

Right now the method creates a temp file with createTempFile, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Any exception is caught and ignored, and the boolean returned by bitmap.compress is discarded. So the method returns imageFileCropped whether or not a full JPEG ever landed on disk. The comment above the block even says so. Callers have no way to tell a good file from a broken one.

I want to keep the try/catch rather than drop it, because I need a place to delete the partial file before propagating. I'll capture compress's result and throw an IOException when it is false, after flushing and closing. In the catch I delete the temp file and rethrow, wrapping non-IOExceptions so the method's IOException signature probably needs no change. The stream is still not closed when flush or compress throws, so delete may fail on some platforms. That is worth a later look. Callers that assumed this never throws on write need checking. A test should assert that a failed compress throws and leaves no file behind.